The abstract fragment that hosts the study screens carries the name AltaVoFragment, which says nothing about what it does. It should be renamed so the name describes its role as the study-screen host. Every implementer and caller of its HostCallbacks interface must keep compiling, and the test helpers must keep working.

Today `AltaVoFragment` is the abstract base in package `altavo`. It implements `StudyDeckListFragment.Callback2` and `StudyBaseFragment.Callback` and swaps study fragments in and out. The name is unclear and does not match the role, so I am renaming the class to `StudyHostFragment` in the same package. I am not adding a typealias for the old name. The references are all internal: `StudyFragment` extends it and implements `HostCallbacks`, `StudyPrepViewModel.listener` uses the interface type, `ServiceFactory` imports `HostCallbacks`, and `StudyCreateFlashcardActivity` builds an anonymous host.

Inside the class, the qualified `this@AltaVoFragment` receivers that set the deck-list and card-list callbacks have to become `this@StudyHostFragment`. In this test file, `studyHost` needs its import, its KDoc and its object type updated. `StudyDeckListFragmentTest` also names the interface in its reflection Proxy and in the cast. Behaviour stays the same, so the existing tests are enough as long as they compile and pass.